TypeConverter and several sibling classes compare values with a project-local null-safe equality helper. They also refer to function, unit and coroutine types that are not bound to the standard Kotlin runtime types. The code should use the standard Kotlin runtime equality and function types, so these classes line up with the rest of the codebase and the helper no longer has to be carried.

In the variant that restores a TextInputValue from a saved list, TypeConverter reads the first and second slots. A slot that equals Boolean.FALSE or is null counts as absent. The text slot then restores to null, and any other value goes through styledTextSaver.restore. The range slot has the same test against rangeSaver.restore, and the code reads .packed from the result. The check uses Objects2.nullSafeEquals. TypeConverter also implements Function1, but the file does not import the Kotlin Function1. I'll import kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and switch both checks to Intrinsics.areEqual.

Intrinsics.areEqual is null-safe equals, so the false-or-null rule stays the same. One quirk carries over unchanged: an absent range slot still ends up dereferencing .packed on null. The sibling classes need the same swap, along with the gg5, UnitValue, Function22 and run() to invoke() renames. A test should restore lists holding false, null and real values in each slot and check the resulting text.